The search screens' filter is only a different name for the generic filter, so shared search presenters cannot read or change a search's type, query, specialization, nearby flag, coordinates, city, subways or insurance program. Doctor search and others need one common filter shape that these presenters can all work with.

Right now SearchFilterModel is only a typealias of FilterNewModel. It adds no fields, so generic search code parameterised on it has nothing to read or write. FilterSearchPresenter.applyDiffToFilter and SearchFilterPresenter both want to set type, query, specialization, isNearby, city, subways and programId on any Filter, and they want a way to list subway names. I am turning the alias into an abstract class that implements FilterNewModel and declares those properties as abstract vars. That way each concrete filter, such as DoctorsFilterModel as a data class, keeps its own defaults and its own extra fields like appointmentTypes. An interface would also work, but the concrete filters subclass with a constructor call, so an abstract class fits.

The subway-names helper becomes an extension that maps each subway pair to its name. Conventions such as programId being -1 for none and city being a triple of id, name and subway count go in the doc. Every place that used the alias as FilterNewModel still needs a look, because those types are no longer the same. A test should pin down that getSubwaysViewModel returns the names in order, and that a diff turning nearby on clears city and subways.